The simulated eGK cannot be unblocked. Once three wrong PINs have used up its attempts, the unblock flow still reports the PIN as blocked, so the unblock screens cannot be shown end to end against the dummy card. The PUK the user types is also never checked, so a wrong PUK cannot be simulated. With a correct PUK, unblocking should reset the attempts to three and set the new PIN. With a wrong PUK, it should fail with the wrong-PUK error, as a real card would.

In the dummy implementation every operation goes through withCanAndPin. It simulates the session and, once the PIN is accepted, throws SmartCardPinBlockedException whenever remainingAttempts is zero. The unblock path calls it with the CAN and the card's current pin, probably the stored property, so the PIN check passes. The zero-attempts check then fires before the lambda that resets remainingAttempts to 3 and replaces the pin can run. So the only case that needs unblocking always ends up blocked, and the PUK argument is never looked at.

I'd rather teach withCanAndPin about an unblock session than write a separate unblock simulation. The session logic for CAN outcomes, cancellation and tag loss should stay in one place. I add an optional pukInput, defaulting to null, so sign and the other callers behave exactly as before. When a PUK is given, the blocked check is skipped. Instead, a PUK that does not match a new CorrectPuk constant throws SmartCardWrongPukException. That check runs before the CAN dispatch, so a wrong PUK wins over an error-simulating CAN. I'm deliberately not adding a PUK retry counter. That can come later if the UI needs it. The unblock call then just passes puk through.

The test should block the card with three wrong PINs via sign, then unblock with the correct CAN and PUK and a matching new PIN. It should assert that remainingAttempts is back to 3 and pin equals the new value. A follow-up case with a wrong PUK asserting the wrong-PUK error would also be worth pinning down.